The page-thumbnail picker reports the chosen page back with a bare literal -1 as its result code, and its class comment documents it that way. Readers have to know that -1 means "OK". The result should be expressed and documented as the standard success result, with unchanged behavior.

PagesThumbsActivity returns the selected page in the "page" extra, counting from 1 because grid position 0 becomes page 1. It does this from two places: one earlier block and the grid item click handler. Each place calls setResult(-1, intent) on itself when getParent() is null, or on the parent otherwise, and then finishes. The -1 is correct, since Activity.RESULT_OK equals -1. But it is a magic number. It hides intent, and it invites a caller to compare against some other literal. The same cleanup is happening elsewhere: the in-app update code in Dashboard is trading 2 and 1 for UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE.

I'll use the inherited RESULT_OK at all four call sites and reword the class comment to match. I'm not adding a local constant, because the framework already names this value. The parent/child branching stays as it is. Since the numeric value is identical, callers that check resultCode keep working, though it is probably worth a look at whether any of them compare against a bare -1 as well. A test should pin down that tapping a grid item finishes with RESULT_OK and a "page" extra equal to position + 1.